The API error handlers log through a mix of helpers: error/warn/info in some places, logError/logWarning/logMessage in others, showLong/showShort in yet others. Some calls carry a tag and some do not. The logging should be uniform, Android-style and tagged with the caller everywhere. That makes logs easy to filter by source and removes the confusion about which helper to use.

In ExchangeRequestAction, the catch block logs the failure with LogUtils.error("ApiCaller", e.message). The 504 and 4001 branches call LogUtils.warn with only a message, and 4002 calls LogUtils.info("IO异常"). Untagged messages like these cannot be traced back to the caller when logcat is filtered. Other handlers across the codebase use still different names for the same job. I want one convention: the short tagged calls e/w/i/d, each taking a tag and a message.

Here I keep the existing level of each call, so error becomes e, warn becomes w and info becomes i. That way the change does not alter severity. The exception log keeps "ApiCaller" as its tag. The other calls get "ExchangeRequestAction", matching how the sibling handlers use their own names. The branch logic and messages stay as they are. The same conversion is needed in the other request handlers. The old helper names should probably be removed or deprecated only after checking that no caller still uses them. A test can only check that each branch still logs the same text at the same level under the expected tag.